The player settings view models still require the old view-context and controller-host types, while the rest of the view model layer now works with the shared event bus. They should be constructible from the same bus as the other view models, so all controls wire up consistently.

Today `PlayerSettingViewModel` takes an `eventbus.ViewContext` and a `controller.ControllerHost` in its constructor. It passes the view context to `SettingBaseViewModel` along with the `ControlsSource`. That base class accepts any `Object` as its scope and already types its `host` field as `Object`. Other view models such as `AdStateViewModel` now take `buses.EventBus` for their owner and buses. So the settings entries are the odd ones out. I switch the first parameter to `EventBus` and the host to `Object`. That matches the base class and drops two imports. I don't wrap the new bus in a `ViewContext` adapter, which would keep an old type alive for one caller. I keep the parameter name `viewContext` so the body doesn't change.

Typing `host` as `Object` gives up compile-time checks. Any subclass that calls `ControllerHost` methods on it probably needs a cast or a rework, and I still need to check that. Subclasses and the factories that construct these settings models need their signatures updated too. A test should build a concrete settings model from an `EventBus`, a `ControlsSource`, a `SettingsBus` and a `PlayerState`. It should check that the model reacts to `onEnabled` and `onDisabled` from the settings bus, probably through `isSuppressed`.